Several activities, including the feedback screen, each repeat the same top-bar setup: find the topbar view, add a back button that closes the screen, and set a title. Setting up a top bar should be done in one shared place, so every screen behaves the same and changes need only one edit.

Right now FeedbackActivity's initView looks up the QMUITopBarLayout with R.id.topbar. It calls addLeftBackImageButton, wires the button to finish(), and sets the title "问题反馈". ShareActivty, PrivacyActivity and ArticleDetailActivity repeat the same three steps and differ only in the title string. All of them extend BaseActivity, so I'll put one protected helper there that takes the title and does the lookup, back button and title. Each activity then calls that helper instead. A plain method fits here better than an abstract hook or a subclass, because the only thing that varies is the title. PrivacyActivity works out its title from a condition and ArticleDetailActivity takes its title from data, so a simple string argument covers every case.

The helper assumes every layout that uses it has a view with id topbar. The existing callers already depend on that. Screens without a top bar simply never call it. Once the helper exists, the QMUITopBarLayout import moves into BaseActivity and comes out of each activity. I'll check that the feedback screen's layout still has the topbar view. A test should confirm the title shows and that tapping back closes the screen.